The attendance menu's click handler is hard to read and draws lint warnings. It reads several preferences it never uses: the outlet type, the last-update login stamp (read twice) and the department. Every lock-command branch for bank, stock, other documents and Aadhaar names its intent as if it were the PAN one, which misleads anyone tracing which screen opens. I want the handler tidied so it only reads what it acts on and each branch's intent is named for its screen. Behaviour must stay exactly the same: the same screens open for the same commands.

In the svAttendanceMenu handler, I see a block that pulls values from the "com.lordalix.manitrust.app" preferences. lSharedCode comes from "code", lSharedType from "type", and lSharedCommand from "command". Alongside these it fills lOutletType from "outlettype", lLastUpdate from "lastupdatelogin", and lDepartment from "department". Inside the first switch case it rereads "command" and "lastupdatelogin" before checking the lock commands. As far as I can tell, nothing below uses lOutletType, lLastUpdate or lDepartment. They are dead stores.

I'll delete those three locals and every assignment to them, including the second lastupdatelogin read in the case. I'll keep the second read of "command", because the lock checks that follow compare against the value it stores. I considered folding the two prefs objects together, since prefs and lprefs open the same file, and fixing the odd null check that guards lprefs through prefs. Either would widen the change beyond removing unused reads, so I'm leaving both alone. Before deleting, I'll search the rest of the method for any hidden use of the three locals. If one turns up, removing it would break compilation, so the compiler confirms this either way.

The second problem is naming. The LOCKBANK, LOCKSTOCK, LOCKOTHERS and LOCKAADHAR branches all declare an intent called lIntentPan. It compiles because each lives in its own block, but it hides which activity the branch starts. The LOCKIDCARD branch already uses its own name, lIntentIDCard. I'll follow that pattern and use lIntentBank, lIntentStock, lIntentOthers and lIntentAadhar. The target classes stay the same: svBankDetails, svCaptureIStock, svOtherDocuments and svAaDharCard. So does the startActivity then finish sequence.

The edge cases all come from the reads that stay. A missing "code" still gives "error". A missing "command" still gives "error", which matches no lock branch. The order of the lock comparisons is untouched.

A test only needs to confirm nothing changed. For each of LOCKPAN, LOCKBANK, LOCKSTOCK, LOCKOTHERS, LOCKAADHAR and LOCKIDCARD stored under "command", clicking the relevant item should start the matching activity and finish the menu. With no command stored, no lock screen should launch. Beyond that, the build should show no new warnings and fewer unused-variable reports for this method.